In MainActivity, the Javadoc that describes loading the installed apps is in the wrong place. It sits directly above the background-setting comment, so two doc blocks run back to back, and loadApps() has no description of its own. Each method should carry its own documentation.

Two comment blocks sit back to back near the top of MainActivity. The first describes reading the installed apps on a worker thread: the full import on the first run, then cached labels, with the sorted list handed to the adapter. The second describes the background choice driven by Main_BG_TYPE. Only the second actually belongs to the method beneath it. The first is an orphan, and Javadoc tools ignore it. Meanwhile loadApps(), which checks FirstOpenMainApp and MainLastScanTime, has no comment at all.

I'll move that block so it sits directly above loadApps() and leave the background comment where it is. I'm not rewriting the text, because it already matches what loadApps() starts doing with firstOpen and lastScan. Deleting it would throw away a useful description. This is a comment-only move with no behavioural change, so nothing needs a test beyond the code still compiling.